When a sale is exported to Sage Live, two values come out wrong. A new item's price-book entry gets the price in hundredths, so a 12.50 scone shows up in Sage Live priced at 1250. Stock movements carry a timestamp that ends in 'Z', which claims UTC, but the time is written in the store's local zone. A New York store's movement therefore lands several hours off. Prices should reach Sage Live in currency units, and movement times should be real UTC whatever zone the server runs in.

Two spots in the Sage Live integrator build the XML for a sale export. The price-book entry formats the price with DecimalFormat "#####.00" and then strips the dot. That sends 12.5 as "1250" and 0.5 as "50", a count of hundredths, while the UnitPrice field holds currency units. The stock movement's toXml builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal and no zone is set, so the formatter uses the JVM default zone. On a server in America/New_York the text says UTC but holds local wall-clock time. Anything that reads it as UTC sees a movement hours away from when it happened.

For the price, I plan to stop removing the separator and send what the formatter produces: "12.50", and ".50" for half a unit. The leading-dot form for values under one comes from the "#####.00" pattern. I keep it, since only the unit is in question here, and I update the comment to say so. I am not switching the pattern to "0.00", because that would be a second change in behaviour that nobody has asked for.

For the date there are two options. One is to drop the 'Z' and send local time with an offset. The other is to keep the literal and make it true by setting the formatter's zone to UTC. The field already claims UTC, and Sage Live probably expects that form, so I set the zone on sageDateFormatter. That needs an import of java.util.TimeZone in the integrator. The formatter is created on each call to toXml, so setting the zone there does not touch any other formatter.

The test should run a small export against the local SageLiveService, with the default zone forced to America/New_York and restored in a finally block so other tests are not affected. I set up a standard price book, a product, an EACH stock-keeping unit and a stock balance. I then save a new non-stock item, "SCONE" at 12.50, and a stock item "TEA-EACH", and invoice a cash sale of each. After updateZOutData and exportSalesRequest, I wait for the ExportSales log to say Completed or Failed and stop the service. I check that there is exactly one PriceBookEntry with UnitPrice "12.50" and exactly one stock movement. I parse that movement's s2cor__Date__c as UTC and check it is within ten minutes of the current time. Under the old code the New York offset would push it several hours out, which fails the check.

The tolerance is wide enough to cover a slow export but much narrower than the zone offset. The date parser reads only the "yyyy-MM-dd'T'HH:mm:ss" prefix, so the milliseconds and the trailing 'Z' are ignored.